In AfterAVCallActivityTest, the after-call test builds its start call with a caller identity taken straight from the test fixture `ann`. It should instead use the IM user name that the app currently treats as logged in. That way the test exercises the same identity the real call-back path relies on.

The test saves `is_audio` as true under the "calling" key-value store, then calls `AfterAVCallActivity.start` with Bob's details. It passes `ann.getChatServerId()` twice and `ann.getImUser()` as the last argument. That last value comes from the fixture object, not from whatever the running app believes the current user is. If the activity compares the passed user against the session user, or uses it to place the repeat call, the fixture value could drift from what `UserService` reports. The test would then pass or fail for the wrong reason. I'll take the value from `UserService.getInstance().getCurrentImUserName()` so the test follows the app's own notion of the signed-in user.

This probably relies on the test setup having logged `ann` in through `UserService`. I need to check that before trusting it, or the value may be null. The rest of the test stays the same. It still checks that `tvUserName` shows "Bob" after building the activity from the started intent.